The export screen can crash while it tracks export progress. When the encoder's log reports a time that isn't plain digits, such as "time=N/A", progress parsing should skip that line quietly. Progress for normal time values should keep updating as it does today.

In GadiActivity the progress callback finds "time=" and the bitrate marker in outputLog. It cuts the text between them into time_str and guards it with time_str != "". That compares references, not contents, so an empty substring still gets through. Further down, a Scanner with the lookbehind pattern (?<=time=)[\d:.]* pulls timeStringFromOutput, and only a null result is rejected. For "time=N/A" the character class matches nothing, so the result is an empty string rather than null. It then gets split on ":" and the pieces are turned into seconds, which probably throws and kills the activity.

I will fix both guards with isEmpty checks instead of loosening the regex or wrapping the parsing in a try/catch. Empty really does mean "no usable time here", and swallowing exceptions could hide real bugs. The first check also needs isEmpty because != "" never did what it meant. A test should feed log lines containing "time=N/A" and also an empty time. It should check that nothing throws and that progress only moves for real timestamps.